When a player refines a Gu with recipe 51, progress stalls if lg_ke is pushed past 20 in one step. The check matches only exactly 20, so lg_ke keeps climbing and LianGuJinDu never advances. Crossing 20 by any amount should still count as a progress point.

Today, for GuFang 51, the procedure checks lg_ke / 20 == 1. lg_ke is a double, so this is true only when lg_ke is exactly 20. If anything adds more than one at a time and skips over 20, or adds fractional amounts that jump over 20, the equality is never met again. With no reset, lg_ke grows without bound and progress freezes. The fix is to fire once the quotient reaches at least 1, meaning lg_ke is 20 or more. The reset to 0.0 then happens in either case.

I considered rounding or truncating lg_ke, but a threshold states the intent directly. The existing comment claims exact-20 behaviour, so it needs updating. Several other completion procedures have the same equality check and need the same treatment so the recipes behave alike. A test should cover three cases: lg_ke at 20 resets and adds one point, lg_ke at 21 does the same, and lg_ke at 19 does nothing.